When the location client connects and the fused provider has no last fix yet, the tracker throws away the location it already holds and replaces it with null. Callers then lose a usable position. A known location should survive a connection that brings no fix.

In onConnected, lastLocation is assigned straight from FusedLocationApi.getLastLocation(apiClient), and only after that are updates requested with balanced power accuracy. That call can return null, for example when the provider has no fix yet. When it does, any earlier value in lastLocation is overwritten with null. A reconnect can make this worse: the comment notes that getInstance() runs connect() on the client again, so onConnected probably fires more than once. Code that reads lastLocation would then see null until the next update comes in, and it probably needs a look for whether it handles null at all.

The smallest fix is to read the result into a local and assign it only when it is non-null. That keeps whatever the tracker already had. I prefer this over clearing or special-casing in the callers, because a fresh fix still replaces the old value as before. The comment needs rewording to match. A test should pin down three cases: a null from getLastLocation leaves a prior lastLocation untouched, a non-null result replaces it, and updates are still requested either way.